The registry images page's kind 12 list item still draws the registry summary card, with the managing actions when the catalog allows deleting. That card now has its own summary item, so it would appear twice. Kind 12 should instead show the catalog's protected versions, the tags that can't be deleted, as a card.

Today CatalogHeader, the body of ScreenContentRenderer kind 12, calls ImageVersionsScreenKt.RegistrySummaryCard with the catalog and catalog.canDelete. The page is being reorganized into lazy items (RegistryPageContent). There the summary is its own "registry-summary" item, which AlertListItemContent kind 5 renders with canManage passed in. Kind 12 is the "registry-protected" item, so keeping the summary call here would duplicate the card and break the item order. I'll point CatalogHeader at a new composable, ProtectedTagList in the Release file. It wraps TagListContent's rows in a padded full-width Card. CatalogHeader keeps its name and signature because the renderer calls it by that name.

The import changes from ImageVersionsScreenKt to Release, and the class comment should describe the protected item. Edge cases probably sit in TagListContent, such as how it treats a catalog with no protected tags, and that still needs a look. A test should check that kind 12 renders the protected tags and not the summary card, and that the summary appears exactly once on the page.